In the search screen, the field that holds the current search term has the terse name `kn`, which only echoes the intent extra key. Its meaning is unclear when reading the search code. A redundant local copy of the incoming keyword also clutters setup. The field should be named for what it holds, with no change to search behaviour or to the extra key callers pass.

SearchActivity keeps the active search term in a field called `kn`. It is used three ways: set from the "kn" intent extra at startup, set in doSearch after trimming the user's input, and read in search() when calling ApiClient.search. At startup the code first reads the extra into a local `initKw`, assigns it to `kn`, and then tests `initKw` for null or blank before setting the EditText and running page 1. Having two names for the same value makes that block harder to follow. The field name `kn` says nothing unless you know the extra key. I rename the field to `keyword` and assign the extra to it directly, dropping the local. The null and blank check and the et.setText call then use `keyword`.

The intent extra key stays "kn". Other screens probably launch this activity with that key, so renaming it would break them. Only the Java field changes. As before, the field can be null when the extra is missing. That is harmless: search() is only reached from startup after the non-blank check, or through doSearch, which assigns a trimmed non-empty value first. The updated comment says the field can be null. A quick check should confirm three things: launching with a keyword still prefills the field and searches, launching without one does nothing, and paging still sends the same keyword.